Glucose readings parsed from the UART packet sometimes get the wrong date. Since the date starts from today and the year is applied last, a day like Feb 29 or the 31st can roll into the next month. The parsed date should match the meter's date exactly.

Right now the parser starts from a fresh Date holding the current time. It sets the month from data[9] - 1, then the day from data[3], then hours, minutes and seconds, and sets the year from data[11] + 100 only at the very end. Each java.util.Date setter normalizes right away. So if today is the 31st and the reading is from a 30-day month, setMonth already rolls over. Likewise, Feb 29 is first resolved against the current year, and in a non-leap year it becomes Mar 1 before the real year is applied.

My fix is to set the day to 1 first, then the year, then the month, then the real day. At no point does an intermediate value go out of range. I am keeping the deprecated Date setters and leaving the unmasked signed byte reads as they are, to keep the change small. A test should pin down Feb 29 of a leap year while the current year is non-leap, plus a 30-day month parsed while today is the 31st.